Item click handlers on list adapters are registered through a method called `E`, which is unclear and hard to find. I want every screen to use the readable name `setOnItemClickListener` instead, and the per-adapter wrappers that exist only to supply that name should go away.

In this fragment, both `mListAdapter` (the subject list) and `mTopAdapter` (the sub-classify strip) register their click lambdas through `E { adapter, _, position -> ... }`. Some dialog adapters, such as `CouponTypeDialogAdapter`, `MallAfterSaleReasonDialogAdapter` and `OAChoiceDialogAdapter`, each define their own `setOnItemClickListener` that just forwards to `E`. That means two names exist for one action, and the readable one is only available on a few adapters. Once the base adapter exposes `setOnItemClickListener` itself, those forwarding wrappers are redundant and can be deleted.

In this file the change is only the call name. The lambda bodies stay the same, including the casts to `HlllIndexChoiceSubjectModel` and `HlllGetSubClassifyInfoModel` and the "更多" check. The same rename has to happen at every other `E` call site across the activities, fragments and adapters. Any remaining `E` usages still need a search. A test should check that tapping a row still runs the same handler with the correct position. Because the list adapter has a header view, that position needs checking against the header offset.